The item decoration's onDraw casts its RecyclerView parameter to ViewGroup before calling getChildAt. RecyclerView already is a ViewGroup, so the cast does nothing, and the import exists only to support it. This is the same redundant-cast noise being cleared from sibling files. Drawing behaviour should stay exactly the same.

In MineInfoItemDecoration's draw loop I walk the parent's children from 0 until childCount. For each child I read its viewAdapterPosition from the RecyclerView.LayoutParams and skip it on NO_POSITION. To get each child, the loop calls (parent as ViewGroup).getChildAt(index). The parent is typed RecyclerView, which extends ViewGroup, so the cast is an upcast. It can never fail and it changes nothing. The android.view.ViewGroup import is there only for it, and the compiler probably already warns about the useless cast.

I'll call parent.getChildAt(index) directly and drop the import. That matches how childCount is already read off parent two lines above. Before deleting the import I want to check that ViewGroup isn't referenced anywhere else in the file. I'm leaving the LayoutParams cast alone: that one is a real downcast and carries meaning. No test needs to change. It's enough to confirm that it compiles and that the dividers still draw identically.